The factory classes for the search and launcher components are built on a homegrown provider abstraction: DependencyProvider, InstanceProvider, ObjectProvider, and in some files ProviderHandle. Some files import these from a `di` package and others from an `inject` package. We want every factory, including OSEManager_Factory, to use the standard Dagger factory contract and javax.inject providers, so the dependency wiring is consistent and interoperable across the codebase.

Today OSEManager_Factory implements DependencyProvider and holds five provider fields. contextProvider is an InstanceProvider. searchRoleApiProvider, installHelperProvider, trackerProvider and dumpManagerProvider are ObjectProviders. All of them come from the `di` package, while sibling factories import identically named types from `inject`. The split naming and the parallel interfaces duplicate what Dagger already defines. The file already references DaggerSingletonTracker, which suggests this code sits alongside Dagger. I'm switching the class to implement dagger.internal.Factory and typing every field and every create parameter as javax.inject.Provider. I could keep separate instance and object provider types, but that distinction buys nothing once everything is a plain Provider, so I'm collapsing them to the single standard type.

The create parameter order stays as it is. One catch is that all five arguments now share one raw Provider type, so a caller swapping two of them would still compile but wire the wrong dependency. The WorkspaceItemSerializer factory already documents this risk. The get() body probably needs a look to confirm it only calls get() on each provider. Call sites that build these factories and the old provider classes also need checking. A test should build the factory with distinct providers and assert that each one lands in the matching field and produces an OSEManager.